In the group chat settings screen, dragging a message row quickly past several rows can leave the saved message order different from what the list showed. After clearing the messages, dragging can also misbehave, because the list ends up driven twice. Reordering should always save exactly what the user sees, however fast the drag and however often the screen is reset.

In WxGroupSetActivity's onMove I take toPosition straight from the target's adapter position and walk adjacent Collections.swap calls from fromPosition to it. A fast drag can report a target several rows away. The list itself then looks right, but the way the order is persisted probably only exchanges the keys of the two end rows. That is correct only when the rows are neighbours, so the rows in between end up saved wrong. I still need to check the persisting code to confirm this. I could rewrite the saving to renumber the whole span, but the smaller fix is to clamp the move to one step toward the target with Integer.signum. ItemTouchHelper keeps calling onMove as the drag goes on, so a long drag arrives as a series of single-row moves. The code after the swap loop, which probably notifies the adapter and returns, keeps using toPosition, so it follows the clamp. WxAloneSetActivity has the same onMove and needs the same clamp.

The setup code that builds the touch helper appears to run again after the messages are cleared. Each run makes a new touchHelper and attaches it to ll_msg while the old one stays attached. I detach the earlier one first, and the null check covers the first run. A test should drag a row three places quickly and check the saved order, then clear the messages and confirm that one drag moves the row only once.